The About screen and the third-party accounts screen don't get what they need to do their jobs. About should show real app information. The accounts screen should know whether the device is online before it offers account linking. Their factories should provide both dependencies.

Right now getAboutViewModelFactory builds VstAboutViewModel with no arguments, and getManager3rdPartyAccountsViewModelFactory does the same for VstManage3rdPartyAccountsViewModel. Neither view model can reach the domain or platform layer on its own. The other factories in this file already pull dependencies from the shared Provider object, so I'll follow that pattern. About gets the use case from Provider.useCaseProvider.getGetAboutInformationUseCase(). The accounts view model gets Provider.managerProvider.connectivityService. I'm not having the view models look these up themselves, because that would hide the dependencies and make tests harder.

Other pieces have to change with this. Both view model constructors need new parameters. The use case provider probably needs a getter for the about-information use case if it has none yet. I also need to check whether any other place constructs these view models directly. Tests should build each view model with a fake: a stub use case that checks About exposes the returned data, and a connectivity service that toggles online and offline to check how the accounts screen reacts.